The two report-building methods in the RBP transaction print class assemble the printed report section by section. Each section is first stored in a one-off StringBuilder local, such as printHeader_Return or printFooter_Return, and only then appended to mFinalString. Both methods repeat this pattern about ten times, which roughly doubles the code and makes the flow harder to scan and keep in sync. I want the methods shorter and easier to read, with each section appended directly. The generated report file must stay exactly the same, in both content and section order.

Both methods work the same way. One writes through printFile(mFinalString, savePrintFilePath) and the other through printFile(mFinalString, savePrintFilePath, context). Each builds mFinalString by calling a sequence of helpers in a fixed order: printHeader (with dates reformatted by DateUtility.getddMMyyyy), printFarmerDetails, printAnimalProfile, printNutrientRequirements, printRationNutrients for the existing ration plus the cost line, printNutrientSurplusDeficient, printRationNutrients for the recommended ration, printRecRationFooter, printBoundsSpecified, printDryMatterDetails and printFooter. Every helper result goes into a local variable that is used exactly once, shortly afterwards, in the argument to mFinalString.append.

Nothing is functionally broken. The temporaries simply add no value: none is reused, checked or logged. In two places a stray blank line also sits between the assignment and the append. The fix is to pass each helper call straight into mFinalString.append, in both methods, and drop the locals. I am keeping the explanatory comments as they are, including the notes about index 0 of the requirement list, the three leading line breaks and the removal of the last recommended-ration row. A larger option would be to merge the two methods so they differ only in the final printFile call. That would remove more duplication, but it changes structure and overload behaviour. Inlining is the narrowest change that addresses readability.

The main thing to get right is evaluation order. In the current code each helper runs before its append, and sections are appended in source order. Once the call moves inside the append argument, Java still evaluates the argument fully before append executes, and the statements stay in the same sequence, so the order of side effects is preserved. For the surplus/deficient section, the concatenation nl+nl+nl+printNutrientSurplusDeficient(...) is evaluated left to right before the append, exactly as the local version did. The existing-ration call chains .append(...) onto the builder returned by printRationNutrients, and that chain stays unchanged inside the outer append. Whether any helper writes to mFinalString itself, instead of only returning a builder, still needs a look. Even if one does, the timing relative to the surrounding appends is unchanged.

The recommRation.remove(recommRation.size()-1) call must still run before printRationNutrients("RECOMMENDED RATION", ...). That helper reads _printBean.getRecommendedRation(), which is probably the same list, so I am leaving that statement where it is. Its existing failure on an empty list stays as it is now. The same applies to the nutrientRequirement.get(1) through get(4) calls: their bounds behaviour is unaffected.

No other files need to change. The helper signatures and return types stay the same, and the locals are private to these methods, so nothing outside refers to them. I only need to check that no later code in either method uses one of the removed variable names, for example printRecommendedRationFooter, which lacks the _Return suffix.

A test should pin down that the output is identical. Build a print bean with a representative nutrient requirement list of at least five rows, a non-empty recommended ration and known dates. Run both the path-only and the context overloads, and compare the written report text byte for byte against a baseline captured beforehand. It is also worth checking that the recommended ration section reflects the removed last row, and that the three leading newlines before the surplus/deficient section are still present.